The Episode model has two names for the same data. getSequence/setSequence are aliases for vid, getQuality/setQuality for itemCount, and getUrl/setUrl for litpic. Code that reads "quality" or "url" looks like it deals with video quality or a stream address. In fact it is reading an item count or a cover image. This already confuses anyone working on the download manager list, the download service and the database tests. The Episode model should have one name for each field, and every caller should use it. The download list's progress, counts and covers must behave exactly as they do today.

In the adapter's getView, every status branch except the finished one works the same way. It reads task.getCurrent() as the current value and task.getQuality() as the total. If the total is above 0, the progress button gets current * 100 / total in integer maths. Otherwise it shows 0, so nothing is divided by zero. The finished branch shows "已完成：" plus current "/" getQuality(). The cover is loaded with task.getUrl(). In Episode, getQuality simply returns itemCount and getUrl returns litpic. So the adapter is really showing item-count progress and the cover picture, under names that suggest something else. Dropping the aliases is cleaner than documenting them, because two names for one field invites someone to give them different meanings later.

In this file I switch each total to getItemCount() and the cover to getLitpic(). The values are identical, so the zero guard, the integer rounding and the completed text all behave as before. Once Episode loses getSequence/setSequence, getQuality/setQuality and getUrl/setUrl, every caller must move or the build breaks. The callers to move are the adapter and the click listeners that pass "id" and "pid" extras. The delete listener builds its pid strings from the getSequence alias too. DownloadService also depends on these accessors: it keys runningTasks and overflowTasks by episode id and looks up queuedTasks by it, and it builds new group Episodes with setSequence, setQuality and setUrl. The DatabaseManagerTest uses setSequence/setQuality and asserts with getQuality. I should grep the whole project for any other caller before removing the methods. The service comments that describe the field mapping should be updated to the real names.

This is a pure rename, so the existing tests are the guard. The downloads test should still insert a group with vid 100 and itemCount 2. After the deletions it should still read back an itemCount of 1 and status 3. A compile with the aliases gone proves that nothing still refers to them.